This helper class does not build against the project's current dependencies. It imports a lazy-layout interval type and `kotlin.Result` that the project no longer provides under those names. It should compile against the types the project actually ships, and its interval lookup should behave exactly as it does now.

The lookup in `StringUtils` is a binary search over `tree.content`. It casts each slot to `IntervalList.Interval` and compares the field `a`, the interval's start, with `i`. On an exact match it returns `mid`. If the start is below `i`, it moves `low` to `mid + 1`, and if the next entry's start is greater than `i`, it returns `mid`, because the entry at `mid` covers `i`. The cast target and the `kotlin.Result` import are not the only things tied to outside names, since `kotlin.jvm.internal.Intrinsics` is imported too. Elsewhere in the codebase, the coroutine, Compose and Kotlin stdlib references are being moved to the project's own packages, so this file has to follow.

I'll point the interval cast at `androidx.compose.foundation.lazy.layout.e_2`. That is the class with the `a` start field in the same package. Its name is unclear, but it is the one present. I'll take `Result` from the `result` package, which sits beside the existing `result.Results` import. Casting to `Object` and reading the field reflectively would hide type errors, so I'm not doing that. The search logic stays as it is. I still need to check that every use of `Result` in this file lines up with the new class. A test should pin down the index returned for an exact start match, for a value that falls between two starts, and for the first entry.